The play-queue song row does not build. Its holder refers to a widget it never defines, sets the title in a way the row widget probably does not support, and calls the batch song-info query with a single id although that query now takes an array of ids. The play queue needs to build and show titles and refreshed song info again.

SongItemViewHolder keeps only widgetLazy, which wraps the LeftImageRightTextWidget lookup, but bind and the rest of the class use a bare `widget`. I will add a read-only `widget` property that returns widgetLazy.value. That fixes every use in one place, keeps the lookup lazy, and leaves the calls alone. For the title, `widget.title =` probably fails because the widget offers setTitle without a matching getter Kotlin can treat as a property. So I will call setTitle(song.songName) directly, in the same way setSubTitle is already called.

UltimateSongApi.getBatchQuerySongInfoList now takes an array instead of varargs, and getKgHomeModule changes the same way elsewhere. So the single songId gets wrapped in arrayOf(song.songId). The result handling stays as it is: it reads the first entry of the list when the list is not empty. Any other callers of these two APIs still need a look. A test should check that bind sets the title and subtitle, and that the refresh queries exactly the one song id.